In the roadbook settings dialog, typing a trip master step too large for an int (for example 99999999999) and pressing SET crashes the app. An input that is not a valid number should instead be ignored and keep the current step, just as an empty field does.

In the settings dialog's positive-button handler, RoadbookFragment checks only that the trip master progress field is non-empty. It then calls Integer.parseInt on the text and passes the result to adjustTripMasterProgress. A value beyond the int range makes parseInt throw NumberFormatException, and nothing catches it inside the click lambda. The input type probably limits the field to digits, but it does not limit magnitude. I'll wrap the parse and the adjust call in a try/catch for NumberFormatException and log the bad text with Log.e under TAG. That extends the rule stated in the hint comment, that an empty field keeps its current value, to a field holding no number. I'll update that comment to match. Clamping to the int range is another option, but it would silently apply a value the user never meant, so I prefer to skip it.

The existing test sets a step of 250 and expects one toast. I'll extend it so it opens the settings dialog again and enters 99999999999 in TripMasterProgressInput. After resetting ShadowToast and pressing BUTTON_POSITIVE, it should assert that no toast was shown, which proves no step was taken and nothing crashed.